Every server-backed test class, RoundsTest among them, repeats the same setup: a temporary folder, a Harness field and an @AfterEach that stops it. That boilerplate should live in one place, so new test classes get it for free. Teardown should also not fail when the harness was never created.

Right now RoundsTest declares its own @TempDir File dir and Harness h. Its @AfterEach stop() calls h.stop() unconditionally. Its @BeforeEach builds the harness with koths.yml set to HILLS plus a money reward of 5, then joins four players. LifecycleTest, SetupTest, MenuTest, CaptureTest, CommandsTest, SidesTest, TimetableTest, DisplaysTest and ReloadTabPapiTest carry the same three members almost word for word. If a test fails before h is assigned, the plain h.stop() throws a NullPointerException on top of the real failure.

I'll pull dir, h and the teardown into an abstract base class that every one of these classes extends. The teardown there guards against a null harness. I'm naming the teardown method stopServer rather than stop, which keeps it out of the way of subclass method names. Per-class @BeforeEach setup stays where it is, because the classes do not all start the harness with the same files and commands. RoundsTest then drops the File, AfterEach and TempDir imports. No behaviour test changes, but the existing suites should still pass and leave nothing running between tests.